Collecting WebRTC stats from a peer session should go through the shared stats callback. That callback already handles task failure and cancellation consistently. Today the session uses its own ad-hoc stats path. Stats requests should resume correctly on success, failure or cancellation, and a closed session or a missing reply should still yield an empty list.

Right now PeerSession's stats collection runs inside a suspendCancellableCoroutine under a synchronized block. If the session is closed it resumes with an empty list. Otherwise it calls peerConnection.statsEntries with a lambda that resumes the continuation, and any thrown exception becomes an empty list. The surrounding withTimeoutOrNull turns a missing reply into an empty list too. That lambda only knows how to deliver a result. The RtcStatsCallback in app.webrtc already implements RTCStatsCollectorCallback and checks the task's exception before cancellation, so a failed task resumes with its exception and a canceled one cancels the continuation. Reusing it keeps that handling in one place instead of duplicating it here.

I'll call peerConnection.getStats directly with an RtcStatsCallback built from the continuation and the argument 1. I'm not sure yet what that second argument selects. Passing the continuation needs an unchecked cast to CancellableContinuation<Any?>. That only holds if the callback resumes with something the caller can treat as a list of entries, so I'll check that.

The callback file also has to move to kotlinx CancellableContinuation and the Play Services Task/OnCompleteListener types, using isCanceled. Tests should pin down four cases: a closed session returns empty, a thrown getStats returns empty, a normal report yields its entries, and a missing reply still times out to an empty list.